Data-binding classes build their automation locator keys through an unclear helper, `d_2.a`, imported from a Compose runtime internals package. A view binding should not depend on that. The keys should be built with plain string concatenation, and every generated locator string must stay exactly as it is today.

In this binding, `locatorBase` is built by calling `d_2.a(label, "_session_label")`. That pulls in an import from `androidx.compose.runtime.changelist` for a view layer that otherwise has no Compose dependency. The name gives no hint of what it does. From the call sites it probably just joins the two arguments. The same pattern shows up in many bindings: session labels, topic items, journey steps, category items and others. So the cleanup should go across all of them, not stop at this file. Writing `label + "_session_label"` states the intent directly and lets me drop the import.

The edge case I need to check is a null `label`. Java concatenation turns null into "null_session_label". I should confirm that `d_2.a` gave the same result before, probably through a StringBuilder. If it did, the locators stay byte-identical. The Kotlin files should use string templates, which behave the same way for null. A test should pin the locator for a normal label and for a null label.